Vitamin data does not have a home in the app's own model package. Reading a tbl_vitamins row in TamilPaleoDatabase, and building the vitamin totals in CommonMethods, both rely on a VitaminInfo type from app.core.common.model. The other nutrient data is now carried by app.model classes, so vitamins are the one exception. The meal detail model in app.model (MealDetail2) should be able to hold a vitamin row and the vitamin totals. For each vitamin it needs the value, the unit and the daily-value text, so the database layer no longer depends on the outside type and vitamin screens keep showing the same figures.

MealDetail2 currently ends with getDeleted and has no vitamin fields. The database helper gets vitamin data through app.core.common.model.VitaminInfo, imported next to app.model types such as CalorieInfo, FatInfo, ProductInfo and NutritionInfo. The helper is already moving to app.model names: the food-row setters that were setColumn1, setColumn2 and so on are becoming setImageName, setFoodCode, setPaleo and similar. Once vitamins have a home in app.model, the VitaminInfo import can go away.

The goal is for the tbl_vitamins row that getVitamins reads, and the totals that CommonMethods.aggregateVitaminTotals builds, to live in MealDetail2. Each vitamin needs three pieces of text: the value, its unit and the _dv daily-value figure. There are fourteen vitamins: A, C, D, E, K, thiamin, riboflavin, niacin, B6, folate, B12, pantothenic acid, choline and betaine. I'll add a comment naming both users so the purpose of the block is clear.

I considered putting these fields on the new MealDetail class, which already has vitaminA, vitaminAUnit, vitaminADv and the rest. That class models a tbl_meal_details row, though. It stores foodId as text and carries serving and intake fields that a tbl_vitamins row doesn't have. A row from the vitamin table has a numeric id and food id, so MealDetail2 gets int id and foodId with setters only. Those values are filled when the row is read, and nothing I know of reads them back. A brand-new vitamin class would just move the outside type into app.model without joining it up with the meal model, so I'm not doing that either. I'll keep the getter and setter names in the same getVitaminB6 / getVitaminB6Unit / getVitaminB6Dv pattern that MealDetail uses, so the vitamin accessors are spelled the same on both classes.

All values stay as String, matching how the other models keep stored text. Nothing gets parsed in the model, and a missing column simply stays null. Any parsing for the totals belongs to the aggregation code, which has to cope with null or empty text itself. I still need to check the rest of MealDetail2 for existing fields or methods called id, foodId, setId or setFoodId before adding mine, because a clash would either fail to compile or quietly change what an existing caller gets.

Other code has to follow. TamilPaleoDatabase swaps its VitaminInfo import for MealDetail2, and getVitamins builds and fills a MealDetail2. aggregateVitaminTotals should probably return MealDetail2 as well. Any screens or adapters that take a VitaminInfo need to be checked and moved over. If something else in the project still imports VitaminInfo, it needs a look before that type is dropped.

A test should set distinct text on every value, unit and Dv field and read each one back. That catches copy mistakes between near-identical names, like B6 and B12, or vitaminD and vitaminDDv. A database test should read a known tbl_vitamins row through getVitamins and check that each column lands in the matching field. An aggregation test should add up two rows and check that the totals, units and daily values come out the same as before.